The support request comments screen no longer builds against the current design-system and shared comments components: several calls use parameter and icon names those components no longer accept. The screen also lacks its comment list, loading placeholder and empty state. Wanted: comments appear page by page with the newest at the bottom next to the input, and older ones load when scrolling up. Skeleton rows show while loading, and an empty state appears when there are none. Other modules and UI tests should be able to open the screen as a navigation node without depending on its concrete class.

Right now `SupportRequestsCommentsScreen` is a public parcelable `ScreenMVI` class. Its `Content` calls the shared widgets with names that no longer match them. The top bar passes `centerTitle = true`, `UnaMessageHost` gets `messageHostState`, and `AddCommentBlock` is given `newCommentText`, `onNewAttachmentFileClick`, `onAddAttachmentClick`, `onNewAttachmentFileDelete`, `onNewCommentTextChange` and `newCommentTitle`. The error state uses the lower-case `UnaIcons.x24.attentionFilled`. Those components now expect `hostState`, `text`, `onAttachmentFileClick`, `onAttachClick`, `onAttachmentFileDelete`, `onTextChanged` and `placeholder`, and the icons are PascalCase (`AttentionFilled`, `MessageBubbleEmpty`). So the work is mostly renaming to match, and I drop `centerTitle` entirely. The same renaming applies in `AddAttachmentBottomSheet`, where `state` becomes `sheetState` and the list items take `title` and `leadingContent`.

The content area probably also needs three pieces the file doesn't define yet: a paged list, a skeleton for the first load, and an empty state. I'm keeping them as private composables in this file, since they only make sense for this screen. The shared `Comment` card lives in the common comments UI module, renders the date header and attachments, and gives back a file index on click. `CommentsListPaged` wraps `PagingAppendList` around a `LazyColumn` with `reverseLayout = true`. That keeps the newest comment at the bottom beside the input, and with the reverse layout `onAppend` fires when the user scrolls toward the top, which matches "older comments load upward". A null item in the paging snapshot is a not-yet-loaded slot, so it renders `CommentPlaceholder` with the same vertical padding as a real card, to avoid a layout jump when the data arrives. For a real item I call `Comment` with `showDeleteButton = false`, because support request comments aren't deletable from here. I pass `comment.id` together with the file index so the screen's click handler knows which comment's attachment was tapped.

For the first load, `CommentsPlaceholder` fills the screen with a fixed number of skeleton rows, set by a private constant of 20. It is also reverse-laid-out so the skeleton grows from the same edge as the real list. `EmptyComments` uses `UnaEmptyState` with the empty-comments string and the message bubble icon, and only `fillMaxWidth`, so the host layout decides where it sits vertically.

For navigation I'm making the class `internal` and exposing a top-level factory that returns `NavigationNode`. The alternative is leaving the class public, but then every caller depends on a parcelable class whose constructor is an implementation detail. A function returning the abstraction lets the screen's internals change freely and gives tests a simple entry point. Any existing external references to the class constructor will need to move to the factory, which I still need to check across the project.

Edge cases worth watching: an empty paging result should hit the empty state rather than an empty reverse list. Placeholder rows mixed into the list must not trigger clicks. The `true` passed positionally as the first argument to `UnaEmptyState` is unclear to me and needs a look at that signature.

The test should open the screen through the factory inside `StackNavigationHost` with no transition, for request 502 with comment creation allowed. It then waits until a known comment text from the fixture shows up and asserts that the add-comment placeholder string is present. The compose rule has to be ordered after `MrmScreenRule`, so Koin modules are ready before content is set.